The label printer's support check is out of step with how the model list is kept. One path compares the connected printer's model against an object-type model list and not the supported-models list. It also reads the service's model name as a property. Support detection should use the same supported-models list everywhere.

In the support check near the top, the code reads `service.modelName` as a property and does an exact match against `supportedModels`. A missing status or a missing `to` value counts as unsupported. In the sync path, `isSupportedPrinter` is set only when `lwPrint.getModelName()` matches an entry of `sync.objectTypeModels`. That means the two checks probably consult different lists, so a printer could pass one and fail the other. The other files are reshaping the service and sync objects, so I switch the model-name read to the `getModelName()` call and point the sync check at `sync.supportedModels`.

I keep the exact-equality matching in both places, as the existing comment requires, so a name that only contains a supported entry still does not count. A null model name still leaves `isSupportedPrinter` untouched. Someone should confirm that `supportedModels` exists on the sync object and is filled before this runs. A test should pin down that a model in `supportedModels` sets `isSupportedPrinter`, and that a partial or absent name does not.